The coupon reply handler, along with the other request handlers, extends an unreadable base class named com.a.a.a.g and overrides callbacks that are all named a. This makes the code hard to read and maintain. It should use the HTTP library's own response-handler type and callback names, with no change in behaviour.

CouponsResponse extends com.a.a.a.g and overrides two methods that are both called a. One takes a status code, headers and a body, and it caches the body under CACHE_COUPONS, parses it and opens the coupon screen. The other also takes a Throwable and dismisses the dialog. Because the names carry no meaning, nobody can tell the success path from the failure path except by counting parameters. The handler is really the loopj AsyncHttpResponseHandler, so I will extend that type directly, import it, and rename the overrides to onSuccess and onFailure. The bodies stay as they are, including the lack of any Status check before caching.

The same rename applies to the sibling handlers, such as CarTotalResponse, CollectFlagHandler and LoginReturnResponseHandler, so that nothing still depends on the old name. The @Override annotations are useful here. If a renamed method does not match a callback signature on AsyncHttpResponseHandler, the build fails instead of the method silently never being called. A test should confirm that a successful reply still writes the cache and launches the coupon screen, and that a failure still dismisses the dialog.